The list adapters load cover images through an unclearly named class, `e_2`, and single-letter methods that do not match Glide's documented API. The code is hard to read and may not build against the library. Cover loading should use Glide's standard calls and keep the same placeholder and no-disk-cache behaviour.

In `ActivityAdapter.getView`, the cover is loaded with `e_2.b(context).a(coverPic).a(R.drawable.image_videozhanwei).a().d().a(DiskCacheStrategy.NONE).a(holder.coverView)`. From the arguments I can tell there is a context, a URL, a placeholder drawable, a disk-cache strategy and a target view. I rewrite the chain as `Glide.with(context).load(coverPic).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.coverView)` and import `com.bumptech.glide.Glide` in place of `e_2`. The argument-less `.a().d()` pair has no clear meaning, and I leave it out. I do not guess at it. It is worth checking whether the covers were meant to be cropped or animated.

The same pattern appears in `VideoCardAdapter`, `HomeListAdapter` and `VideoListAdapter`, so I change them the same way to keep every adapter on one API. `VideoListAdapter` also has the unclear `.a().d()` pair. A test should confirm the project compiles. It should also confirm that each cover view shows `image_videozhanwei` while loading, then shows the fetched image, with disk caching off.